When the follow (Guanzhu) and nearby (Fujin) tabs load off screen on a tall screen, their short lists ask for a second page straight away. Opening either tab afterwards refreshes with that later page instead of the first, so the tab can end up without its first-page streams. Opening a tab or pulling to refresh should always reload from page one.

In both fragments, setUserVisibleHint refreshes when the tab becomes visible by calling startRequestData(DATA). It never resets page, so whatever page the load-more path last reached is probably still in place. In GuanzhuFragment, onRefresh also sends the request before setting page = 1, so a pull-to-refresh carries the old page number. When the list is short enough that the load-more footer is visible at once, the tab has probably already moved past page one ("没有更多数据" shows) before the user ever opens it. The next visible-tab refresh then asks for the wrong page. The fix is to set page = 1 before every first-page request: in both visibility handlers, and by swapping the order in onRefresh. The swipe listener in findAllView already resets page first, so only these paths need the change.

The test needs a tall screen (w360dp-h3000dp) so the footers appear without scrolling. It starts on tab 1, so tabs 0 and 2 load off screen, and it checks that both already show "没有更多数据". Then it switches to each tab, waits until sfl_refresh stops refreshing so the list reply has arrived, and checks that "小美主播" and "周末好物分享" appear.